The payment summary binding and its sibling bindings (review order, payment method, review stats) match and notify with bare integers such as 439, 484, 80, 689 or 634. Those numbers only hold for one generation of the project's binding-resource id class. As soon as a bindable property or layout variable is added or renamed, the ids shift and these bindings quietly stop setting variables or reacting to property changes, with no compile error. The ids should follow the generated names, so that the bindings keep working when the id table changes and an entry that no longer exists fails the build.

Right now `PaymentSummaryBinding2` dispatches everything on literal ints. `setVariable` accepts 439 for the voucher (`setVoucher` with a `ReferralRewardState`), 484 for address info and 80 for the order summary. Any other id falls through to the else branch. The setters call `notifyPropertyChanged` with the same literals. The `onChange*` handlers compare `fieldId` against 0 and then against a run of field ids, each mapped to its own dirty bit. For the voucher those ids are 689, 684, 687, 650, 198 and 339, which set bits 0x10 through 0x200. The selected place and cart handlers have their own runs, and the cart's ends with 77 setting 0x200000.

The problem is that every one of these numbers is just a snapshot of an ordinal in the generated `com.cyrezo.BR` class. BR assigns ids by sorting names, so adding one bindable property anywhere in the module can renumber everything after it. The code still compiles after that, but 634 may no longer mean `totalPrice`. The handler then sets the wrong dirty bit or none at all, and the UI stops updating. The same fragility runs through `ReviewOrderBindingImpl`, `PaymentMethodBindingImpl` and `PaymentSummaryBinding`, and they share ids such as 80, 484, 634, 197 and 77. All of them have to move together, or one binding ends up disagreeing with another about what an id means.

I'll import `com.cyrezo.BR` and use its constants everywhere a literal stands today: `BR._all` for 0, `BR.reviewOrderViewState`, `BR.shippingViewState` and `BR.cartViewState` for the three variables, and the field names such as `BR.voucherPercentage`, `BR.imageUrl`, `BR.address1`, `BR.deliverySelected`, `BR.totalPrice` and `BR.cartItemViewStates`. The alternative the code seems to invite is a set of private constants in each class. That only moves the stale numbers into one place, so it doesn't fix anything. Referencing BR directly means a removed or renamed property becomes a compile error. It also means the ids always match what observables dispatch.

The mapping has to be exact, and one part of it is easy to get wrong. The layout variable names differ from the setter names. Id 439 feeds `setVoucher` but is `reviewOrderViewState`, and `BR.voucher` is a separate field id (684) that is watched inside `onChangeVoucher`. Likewise 80 is `cartViewState` even though the setter is `setOrderSummary`. I have to check each number against the BR table as it stands today, including `nameAndPhoneNo`, `finalReferralAmount` and `useReferralCredit`, and the whole set has to stay consistent across the four binding classes. The dirty-bit masks don't change. The doc comments that quote numbers, such as "Ids: 439 voucher, 484 addressInfo, 80 orderSummary", will drift and still need a look.

The other binding files need the same treatment, including the ids unique to them: `BR.viewModel` and `BR.viewState` in review order and payment method, `insideIndonesia`, `payLaters`, `virtualAccountTransfers` and `selectedPaymentBankKey` in payment method, and `grandTotalWithoutItemTreshold` and `discountPrice` in the review stats summary. The `Treshold` spelling has to match whatever the generated name actually is. The remaining branches there, probably the one that checks 197, need converting too.

A test should check a few things. `setVariable(BR.reviewOrderViewState, state)` should return true and store the voucher, and an unrelated id should return false. Firing `BR.voucherPercentage` on the voucher observable should set 0x10, and `BR._all` should set 0x1. `BR.cartItemViewStates` on the cart should set 0x200000. Ideally one test also checks that the shared ids behave the same across the sibling bindings.